The version-check helper in the TV app is hard to read and maintain. Its HTTP request, result handling and event posting go through unclear one-letter calls instead of the public APIs of Fuel, the Result library and EventBus. It also reaches app state and constants through accessors that no longer match how App and AppConstants expose them. Please make the version check and the install path use the libraries' normal, readable API and the current App/AppConstants members, keeping the same behaviour: same URL, same timeouts, and the same events posted for update, no update and failure.

Today checkVersion builds the URL from AppConstants.getBaseUrl() and getVersionPath(). It substitutes the appstore name, Build.DEVICE and the version name, then fires the request through d.a(url).a(5 * 1000).b(5 * 1000).a { ... }. Inside, e.a(result) and e.b(result) split success from failure, result.a() reads the body, and every notification goes out through org.greenrobot.eventbus.c.a().c(...). The version name comes from App.appHolder.context. None of these names say what they do, so nobody can tell from the code which call is the connect timeout and which is the read timeout, or which branch is failure.

The fix is to name the real API at each spot. The request becomes Fuel.get(url).timeout(5 * 1000).timeoutRead(5 * 1000).responseString, keeping both five-second limits. The branches become result.success and result.failure, imported from com.github.kittinunf.result. The body is read with result.component1(), the value half of the result. Posting becomes EventBus.getDefault().post(...). I could use the httpGet extension, which the new main screen probably uses, but Fuel.get keeps this file close to its current call shape, and either form reads clearly.

The early return inside the success block is labelled by the lambda it leaves. With the block now named success, return@a has to become return@success. If I forget this, the code either fails to compile or binds to the wrong lambda. I must keep every event the same. An empty body posts ForceVersoin(-1, null). A newer version whose latest_version has a non-empty download_uri posts the bean itself. A version that is not newer, a missing latest_version and any request failure all post ForceVersoin(-1, null). A JSON exception is only logged under the tag, with no event, just as now.

For the package info I switch to App.appHolder.appContext, and the base URL and version path become the AppConstants.baseUrl and versionPath properties. I need to check that App and AppConstants really expose those members under these names, because the old getters are probably gone.

In the install path, c.a(file) is unclear. It is called once on its own and once inside the install log. I replace both with file.extension, so the log line prints the file's extension. The lone statement has no effect either way, so I could drop it, but it costs nothing. The unclear imports go: a.c.c, com.github.kittinunf.a.e and com.github.kittinunf.fuel.d. In their place come the Fuel, success, failure and EventBus imports. Other places already use the full EventBus form, such as RegisterEventBusTask registering PreloadService with EventBus.getDefault().register. I will look for any remaining ones that still use the short form.

A test should stub the HTTP response and subscribe to ForceVersoin on EventBus. It should check four cases. An empty body posts one event with -1. A network failure posts -1. A newer latest_version with a download_uri posts that bean. An equal or older version posts -1. A malformed JSON body should post nothing and not crash. The test should also confirm the built URL has all three placeholders replaced.